The red-packet screens no longer compile against a newer Android SDK, where `findViewById` is generic. The call that shows the red-packet popup becomes ambiguous there. The screens need to build again so the red-packet flows can run and be tested under Robolectric.

Today the click handler builds a `RedDownPopupWindow` and passes `findViewById(R.id.main_pop)` straight into `showAtLocation`. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and the other an `IBinder` token. When `findViewById` returns a generic `T extends View`, the compiler can probably infer `T` for either overload, so the call is ambiguous and compilation stops.

The smallest fix is to cast the result to `View` at the call site. That selects the `View` overload without changing behaviour. Pulling the lookup into a local `View` variable would also work, but a cast keeps the edit to one line. `RedListActivity` has the identical call and needs the same cast. Other `showAtLocation` calls in the project probably deserve a look as well. The main check is that the project compiles. The new Robolectric tests then exercise the red-packet screens built on top of it.